When the host loads the cart, nothing follows on from a successful fetch. The cart badge doesn't refresh. A guest cart is never given to a customer who has since signed in, so their items stay on an anonymous cart. After a successful load, the badge should update and the cart should be assigned to the signed-in customer.

Right now `loadCart` in `RalbeZaViewModel` calls `launchRequest` with `cartRepository.fetchCart(...)` and two empty callbacks. A successful fetch therefore changes nothing beyond the request itself. The badge keeps its old count, and a guest cart stays unassigned after the customer signs in. The way I plan to fix it is to make the success callback dispatch two events through `dispatchDelegate`: `RefreshCartBadge` first, then `AssignCart`. The error callback stays empty. Both events are imported from `app.events`. I'd rather raise events than call `assignCart` from the view model directly, because the repository is being switched to route `fetchCart`, `getCart` and `assignCart` through `BranchedFlow`. Whoever handles `AssignCart` probably decides whether a customer is actually signed in, and that handler still needs checking.

A test should sign in, load the cart from the cart tab, and wait until `CartPreferences` reports the cart as assigned. It should then check that the kept cart id is readable with the customer's token and rejected without one.